The view code sets colors with bare ARGB integers such as -1 for white and -16777216 for black. Some of these even carry a comment explaining what the number means. PreOrderBadgeView passes -1 to the countdown ring and the caption text. These literals are hard to read and easy to get wrong. Colors should read as named colors, and the rendered appearance must not change.

In PreOrderBadgeView the CountdownRingView gets setColor(-1) and the caption TextView gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing about this behaviour is broken. The problem is that a reader has to decode the number, and several other views need a comment just to explain the same trick. The same pattern appears across the UI: OfferDetailsView uses -16777216 for black, and other views use -1 for white. I would rather fix them all in one sweep than leave this file inconsistent.

android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so swapping it in is a pure readability change with identical pixels. I prefer it to a color resource lookup, which would add a Context call and a resource for no gain. Here that means importing android.graphics.Color and replacing both literals. In the other files, the "-1 is opaque white" comments become redundant and are probably worth a look for removal. No behavioural test is needed. An existing screenshot test, if there is one, should simply still match.